The drawer's saved-account callbacks fail when Kotlin casts them to the function type they are called with. Switching to a saved account (kind 7, no arguments) and moving an account up or down (two arguments) should both get through that cast and run.

AccountLambda implements both (Any?, Any?) -> Any? and () -> Any?, and kind picks the behaviour. Kind 7 switches to the account in pubkey and is called with no arguments. Kind 1 moves an account by a step and is called with two. Kotlin's cast to a function type checks arity, and one object that claims both shapes does not report the arity that matches the cast it meets. So the cast that comes before the call does not let it through.

I want the object to report the arity its kind is really called with. I will also implement kotlin.jvm.internal.FunctionBase and override arity to return 0 for kind 7 and 2 otherwise. Splitting it into two classes would work too, but the drawer is probably built around one kind-dispatched class, so that is a bigger change. ViewModelAction in FeedViewModel4 has the same problem, with 1 for kind 14 and 0 otherwise, and gets the same fix. The KDoc should explain why arity is there. A test should cast kind 7 to () -> Any? and kind 1 to the two-argument type, check that both casts succeed, and check that the move still leaves the list unchanged for a step past either end.